Tile titles on the home grid sometimes show the wrong text color. When a tile that sets its own text color scrolls off and its view is reused for a tile that sets none, the new tile keeps the old color instead of the color its layout defines. Only one theme currently resets the color, and it resets to black. Tiles without a configured color should always show their layout's own title color, whatever was shown in that view before. That way the grid looks the same no matter how far the user has scrolled.

In most theme branches of HomeGridAdapter, the title color is only touched when the item supplies one. The check is `!AppUtils.isNullOrEmpty(item.getTextColor())`, followed by `setTextColor(Color.parseColor(...))` on `binding.title`, or on `binding.secondView` cast to TextView. When the item gives no color, nothing is written. The view keeps whatever color it had last. One later branch already handles this case with an else that sets the color to black, and its comment says it is the only one doing so.

The cause is ordinary RecyclerView recycling. A holder bound first to a tile with a custom color and later to a tile without one still carries the custom color. The fix is to restore a known color in the "no color" case. The question is which color to restore.

The existing branch suggests resetting to black. I don't want to copy that into every theme. The layouts behind these branches probably don't all use black titles, and a hardcoded black would be wrong on any of them with a lighter text color. I also don't want to repeat the same if/else nine times. Instead, I'll add one static helper, `applyTextColor(TextView, String)`. The first time it sees a view, it captures the view's own `getTextColors()`. That is whatever the inflated layout set, before any tile color is applied. The helper stores it on the view with `setTag(R.id.title, ...)` and reuses it on every later bind. Keeping a ColorStateList rather than a single int also preserves any state-dependent colors the layout defines. Storing it on the view, not in the holder, means the same helper works for both `binding.title` and `secondView` without new fields. The tag key only needs to be a valid id resource. `R.id.title` is presumably one, given `binding.title`, but I should confirm it is a real id and not something else before relying on it.

The edge cases follow from that. Capturing is correct only if the first call happens before any other code has changed that view's color. In the branches I'm converting, the color assignment is the first place the color is touched during bind. A holder's first bind still goes through the helper before any custom color is set, so the saved value is the layout default. I should still check whether anything else sets these views' colors before bind, for example in holder construction. `Color.parseColor` still throws IllegalArgumentException for unparseable non-empty strings, as the comment already notes. I'm not changing that behaviour here, just routing it through the helper.

Every branch that had the bare if block gets the helper call, including the two that use `secondView`. I'll leave the black-resetting branch alone in this change. Its comment claims it is unlike the others, which will no longer be true. I'll reword it to say only what that branch does. I also need the ColorStateList import, and I'll extend the first branch's comment to say the layout color is restored otherwise.

A test should bind a holder to a tile with a color, then rebind the same holder to a tile with an empty or null color. It should assert that the title's text colors equal the ones from a freshly inflated layout. This should be covered for at least one `title`-based theme and one `secondView`-based theme. A second test should confirm that a tile with a valid color still gets exactly that color on a reused holder. A third should confirm that an invalid color string still throws.